The launch checks at the top of onCreate in SightProtectedSettingActivity are cluttered, and the same block recurs in the app's other screens. Unused Context and Intent locals pile up, the class name is fetched twice, and names like isInit, ismatch1 and rstId hide what each value means. The checks should read clearly, and their behaviour must not change.

Right now onCreate stores the application context in baseApp, passes it to ModuleManager.isReady, and puts the result in isInit. It then calls getIntent() twice into locals that are never read. It takes getClass().getName() once as className and again as className1, then calls isActivityAllowed and isActivityEnabled and stores the results in ismatch and ismatch1. The launch state ends up in rstId. None of this is wrong, only noisy. I will pass getApplicationContext() straight to isReady and drop both getIntent() calls, since their results are never used. One className will serve both checks. The new names are isReady, allowed, enabled and launchState.

The control flow has to stay exactly as it is. Each rejection sets skipped, calls super.onCreate and returns. Only a nonzero launch state also calls super.finish. Because the same block lives in AppEnterActivity, GdprPrivacyActivity, AboutActivity and the Morse screens, I'll apply the same names there and remove any Context or Intent imports that become unused. Pulling the block into a shared helper would change more than a rename pass should, so I'm not doing that here. A test should pin down that each of the three rejection paths still marks skipped, and that only the launch-state path finishes the activity.